Null-check and equality calls in this code go through an unclear helper, s2.k_2, whose methods a and e give no hint of what they do. I want these sites to call the standard Kotlin runtime intrinsics, with the same behaviour, so readers can see at a glance what each check does.

In UpdateContent the Column and Row setup each decide whether to write the composite key hash. The condition is that composer.O is set or the stored composer.G() differs from the hash, and the differs test is s2.k_2.a. It reads as a null-tolerant equality check, the same role Intrinsics.areEqual plays. So I swap in Intrinsics.areEqual and add the kotlin.jvm.internal import. The condition is otherwise unchanged, so the hash is still written only when the node is new or the value changed.

The same pattern shows up elsewhere, so I convert them together. k_2.e maps to checkNotNullParameter with the arguments reversed: the value comes first, then the name. k_2.d maps to checkNotNullExpressionValue. Getting that argument order right is the main risk. A test should confirm that equals on the value classes still treats two nulls as equal. It should also confirm that a null required parameter still throws with the parameter name in the message.